The APN QR generation screen still holds its camera SDK helper under the old FosSDKMethod interface, while the rest of the project is moving to the CameraSdkApi2 interface. Bring this screen in line, keeping its behaviour unchanged, so the old interface can eventually be retired.

In AddGenerateAPNQRActivity the field fosSDKMethod is typed as the FosSDKMethod interface, and the class imports FosSDKMethodImpl alongside it. The project is switching to CameraSdkApi2, and this activity still depends on the old type. The narrowest move is to retype the field and swap the import while keeping the field name. That leaves every call site in the activity as it is and keeps the change small. Renaming the field would be tidier, but it would touch far more lines for no gain in behaviour.

I still need to confirm a few things. FosSDKMethodImpl, or whatever gets assigned to the field, probably has to implement CameraSdkApi2. Every method the activity calls on fosSDKMethod, likely including the EZLink paths guarded by isStartEZLink, must exist on the new interface with the same signatures. Other screens that use FosSDKMethod need the same update. Since no behaviour should change, the main checks are that the project compiles and that the APN QR flow still runs end to end.